The task that loads a rewarded video ad stores its ad list as a raw List, so every read from it needs a cast to BaseAdInfo. The list should be typed as BaseAdInfo wherever it is kept and passed in, so the compiler enforces the element type and the casts are no longer needed.

Right now AdListLoadTask stores `adList` as a raw `List`, and its constructor accepts a raw `List`. In `run`, it takes the first element, casts it to `BaseAdInfo`, and hands it to `callBackDataToMediation` and then to `loadResources` on the `RewardVideoAdImpl` owner. Nothing enforces the element type. If a caller passes a list holding something else, the failure shows up as a ClassCastException at run time, not at compile time. The raw type also draws unchecked warnings.

I'll parameterize both the field and the constructor parameter as `List<BaseAdInfo>` and drop the two casts. I'm not adding a runtime type check, because the generic type already does that job at compile time. Callers that build this task probably already pass `BaseAdInfo` lists, but I still need to check that each call site compiles cleanly against the typed parameter. Behavior is unchanged, including the existing `get(0)` access. A test should confirm that the first ad in the list reaches both the mediation callback and resource loading.